Every caller of the reflection helpers `ReflectionUtil.fillMapByReflect` and `fillObjectByReflect` has to cast the result by hand, for example to `(List<Question>)` or `(BaikeActicle)`. These casts are noisy and unchecked. Callers should get a correctly typed list or object straight from the class they pass in, with no cast.

Today, `QuestionDataMan` casts the result of `ReflectionUtil.fillMapByReflect(c, data)` to `List<Question>`, and does the same with `Question.class` in the second method. The same pattern repeats across `TataDataMan`, the adapters and the activities, with `fillObjectByReflect` results cast to `BaikeActicle`, `ListenActicle` or `Radio`. The cause is probably that the helpers return a raw or `Object`-typed value even though each caller already passes the target class. The fix is to make them generic, so that passing a `Class<T>` yields `List<T>` or `T`. The call sites then drop their casts. Wrapping the helper behind a typed method per model would also work, but it multiplies code for no gain.

Behaviour should not change. In `QuestionDataMan`, a failed parse still leaves `questions` as the empty list, and the cache is written only after a successful conversion. Every caller of these helpers in other files needs the same treatment, and I still need to check any further callers. A test should show that `fillMapByReflect(Question.class, datas)` returns `Question` instances, and that the existing failure paths still fall back as before.